The editor test fakes the text-art step by handing the editor a ready-made PNG, so the real text-art screen and what it sends back are never exercised. The test should drive the actual text-art screen and feed its genuine result to the editor.

Right now the test in EditorTest clicks img_textplus, captures the launch intent for TextArt with request code 444, and then answers with a synthetic result. That result is a blue 100×10 bitmap written via photo("text.png", …), passed back under the "text_path" extra. This only checks that the editor reacts to whatever shape of reply the test assumes. If TextArt changes its result extras or file format, the test keeps passing while the real flow breaks.

Instead I'll build TextArt with Robolectric from the captured intent and set it up. TextArt probably renders into its textViewLayout only after layout, so I need to wait until that view's width is greater than 0. Then I click btn_ok and pass the activity's actual result code and result intent from its shadow into answer(). The existing assertions still hold: two sticker views, and the new label at canvas index 1 is in edit mode. Together they pin down that a real TextArt result becomes a sticker.